The settings screen wires its website, Facebook and Instagram rows to action classes with opaque names that don't say where each one leads. Readers have to open each class to learn its destination. The names should state the destination, and the behaviour must stay exactly as it is.

Today the website row's onExpand uses EmitDefaultEventAction, which emits the About navigation effect. The facebook row uses EmitEventOneAction, which emits TermsAndConditionsNavigation with argument 1. The instagram row uses EmitEventTwoAction, which emits it with argument 2. I am renaming them OpenAboutAction, OpenPrivacyPolicyAction and OpenTermsAction. Reading argument 1 as privacy policy and 2 as terms is probably right, but I still need to confirm it against whatever consumes those arguments before the names settle. The row field names themselves still don't match these destinations. That is worth a separate look.

The doc comments say the two terms actions are identical except for the argument. That suggests folding them into one parameterized class, but I'd rather keep this a pure rename with no change in behaviour. The comments cross-reference each other, so both must use the new names, and every other reference to the old class names needs updating. A test should check that expanding each row still emits the same effect as before: About, then argument 1, then argument 2.